The content-loader methods carry an unexplained "2" suffix: getOrLoad2, clear2, notifyListener2, onLoadFailure2. This makes them awkward to read and inconsistent with their own log text, which already says "getOrLoad()" and "clear()". The methods should carry plain names everywhere they are defined or called, including tests, with behaviour unchanged.

In this handler, activateOrder and deactivateOrder look up the order through HistoryOrderManager.getMain().findOrderById. When the order is found, they call ContinentsList.getInstance().getOrLoad2(null) before handing the order to OrderManager. The suffix means nothing here, and the NnwData implementation already logs itself as "getOrLoad()" and "clear()". So I am renaming the method family on the ContentLoader base and its subclasses: getOrLoad2 becomes getOrLoad, clear2 becomes clear, notifyListener2 becomes notifyListener, and onLoadFailure2 becomes onLoadFailure. Other names such as reload3, activate4, deactivate2 and removeSimInfo2 stay as they are to keep the scope small.

Because these are overrides, every subclass has to move in the same step, or an @Override will no longer match and the build will fail. That covers NnwData, HistoryOrderManager, ContinentsList and probably others. All callers have to move too: RootActivity, SoftSimServiceController, HistoryOrdersListFragment, this handler and ActivationJobsTest. One risk needs a look. A subclass may already have its own clear() or getOrLoad() with a different meaning, and the new names would collide with it. The existing ActivationJobsTest should pass unchanged apart from the renamed calls, which shows the loading behaviour is the same.